The visitor search results section still depends on the in-house section adapter types, the `DateTimeValue` date wrapper, the `app.resources2` R class and the `UiUtils` helper object. The rest of the visitor screens are moving to the sectioned RecyclerView adapter library, ThreeTen `ZonedDateTime`, and top-level helpers in `app.android`. This section should follow the same stack so that it can be hosted by the same adapter as its sibling sections and fits the new helper signatures. Rows must look and behave as before: name, organisation, short date, uppercase 12-hour time, the split line shown only when there is a date, the default status colour, and the selection click.

Today `SearchVisitorGroupSection` extends `SectionAdapter`, built from `SectionOptions` with the visitor item and header layouts, and it keeps a `SectionHost` so it can call `notifyDataSetChanged` after a click. When it binds a row it parses `event_start` through `UiUtils.parseIsoDateTime` into a `DateTimeValue`. It formats that with `UiUtils.formatDayMonthShort` and `UiUtils.formatTime12Upper`, colours the status view through `UiUtils.getAppColor`, and wires the click with `UiUtils.setOnClick`. The helpers in `app.android` are now top-level functions that take and return `ZonedDateTime`. The sibling `VisitorGroupSection` is moving to `Section` from the luizgrp library. So this class has to move too, or it stops compiling against the new helpers and cannot sit in the same `SectionedRecyclerViewAdapter`.

The natural approach is a direct port. I swap the base class to `Section` with `SectionParameters.builder()`, keeping the same `itemResourceId` and `headerResourceId`. I type the host as `SectionedRecyclerViewAdapter` and take `R` from `com.galrelor.wolmobile2`. The overrides become the library's names: `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I could keep a thin `UiUtils`-style wrapper to avoid touching call sites, but the Java `HomeLocationAdapter` already calls `AndroidExtensionsKt.setOnClick`. That suggests the wrapper object is going away, so calling the top-level functions directly is the consistent choice. `setOnClick` reads well as an extension on `itemView`.

For dates, I declare `dateTime` as `ZonedDateTime?` and keep the same null check. When it is null, the date and time text go empty and `splitLineView` is hidden; otherwise the line is `VISIBLE`. The new `parseDateTime` in the helpers returns null for null or empty input. `parseIsoDateTime` is the function actually called here, and I should check that it handles empty strings the same way, so a blank `event_start` doesn't throw from `ZonedDateTime.parse`. Time zone handling changes because `parseDateTime` converts with `withZoneSameInstant(ZoneId.systemDefault())`. I should check whether `parseIsoDateTime` converts zones the same way, because that decides whether the displayed day and hour stay the same.

Beyond this file, whoever builds this section has to pass a `SectionedRecyclerViewAdapter` instead of a `SectionHost`, and probably register it with the library's `addSection`. I need to check those call sites. The `selectedPosition` handling and the `clickItem.invoke(sectionId, position)` callback stay as they are.

A test should bind a row with a valid ISO `event_start` and check the short day-month text, the uppercase "hh:mm a" time, and that the split line is visible. A row with no `event_start` should give empty texts and a gone split line. `getContentItemsTotal` should return 0 when `searchGroup` or its visitors are null. Clicking a row should invoke `clickItem` with the section id and position.